The networking code that sends API requests depends on a helper in the sign-in screens UI class, `app.ui.board.AuthScreensKt`, just to build a JSON request body. It also works with request, response, body and media-type values through names and single-letter fields whose meaning is unclear. This makes the request path hard to read and review, and it ties the network layer to UI code. I want the request coroutine and the API client to use the HTTP client library's own types and accessors throughout. What every request sends and how every response is decoded must stay exactly as it is today.

Today `ApiRequestCoroutine` takes its body as an `A.l_2` and builds the request with a builder. For PUT, POST and PATCH, a null body becomes `AuthScreensKt.createRequestBody("", MobileApiClient.JSON_MEDIA_TYPE)`. After executing the call it holds an `l3.u_2` and reads the body from the field `k`. From that body it calls `e()` for the source and `b()` for the content type, then `a(Charsets.UTF_8)` for the charset, and it reads the status from the field `h`. None of this says what it does. The body factory also lives in a UI file under `app.ui.board`, which the network package has no reason to import.

The fix is to name things for what they are. The body becomes an okhttp3 `RequestBody`, and empty bodies come from the library's own `RequestBody.create` with the JSON media type. The response becomes `okhttp3.Response`, read through `body()` and `code()`. The response body becomes `okhttp3.ResponseBody`, with `source()` and `contentType()`. The source becomes `okio.BufferedSource`, read with `readString`, and the media type's charset lookup becomes `charset(Charsets.UTF_8)`. I could move the UI helper into the network package, but that keeps a wrapper whose only job is to call the library. Calling the library directly removes the UI import entirely.

This cannot be done in this file alone. The coroutine's constructor type must match what `MobileApiClient.request` passes in, so `request` also has to take a `RequestBody`. `post`, `put` and `patch` there build their bodies with the same factory, and `JSON_MEDIA_TYPE` must be an `okhttp3.MediaType` so the factory accepts it. Other callers of `request` or of the old helper probably exist and still need a look. Once nothing uses `AuthScreensKt.createRequestBody`, it may be removable. Argument order also matters: I need to confirm that the okhttp version in use exposes the string-first `create(String, MediaType)` overload from Java, because an older media-type-first signature would not compile. I also need to check that `requestBuilder.e()` really yields something assignable to `okhttp3.Request`. Several other unclear names stay as they are for now, including `l3.r_2` for the client, `p3.h_2` for the call, and the helpers `m3.b_2.s` and `t3.d_2.e0`.

The behaviour that must survive is narrow but easy to disturb. Any method other than PUT, POST, PATCH or DELETE is still sent as GET, and a null method still throws at the switch. A null body for PUT, POST and PATCH still becomes an empty JSON-typed body. The DELETE branch that handles a null body is untouched. A response with no body still gives `bodyText` as null. The charset still comes from Content-Type, falling back to UTF-8 both when there is no content type and when the lookup returns null. The success check stays `200 <= code && code < 300`, and a blank 2xx body is still decoded as "{}".

The one real risk is that the new accessors must return the same values the old fields held. I expect `body()` and `code()` to be the plain getters behind `k` and `h`, but that is worth confirming rather than assuming. The same goes for `readString` matching what `r` did with the charset from `m3.b_2.s`.

Tests should pin down four things. First, a PUT, POST or PATCH with a null body sends an empty body whose content type is the JSON media type. Second, a DELETE with a null body behaves as it does now. Third, a response whose Content-Type names a non-UTF-8 charset is decoded in that charset, while one without a charset is read as UTF-8. Fourth, a blank 2xx reply decodes as an empty object, and a non-2xx code takes the error path. A build check that no class in `app.network` imports anything from `app.ui` would keep the dependency from coming back.